The report export is broken after the shared helpers were moved into a new layout: the export runnable still points at helper classes and date utilities that no longer exist where it expects them, so it does not build. Beyond that, the goal formula's month offset is computed from today's weekday rather than the month, so the "added" column and its pro-rated factor come out wrong. I want the export to build against the current helpers and to base the service-year offset on the actual month. That way the goal figures and period name in the exported sheet are correct again.

Right now the runnable takes a CalendarDate for the period, a GroupItem for settings and an export callback. On run it asks for the write-storage permission, opens the publisher database and builds the sheet. It gets today's date from DateHelper.getToday() and derives fullMonths from today.weekday. Then it builds the ldcFactor string that closes the "-(" group in the added-report formula, and decides whether to show the added column. It rounds the hours through Utils.roundFloat and names the period with AppUtils.joinStrings over period.toPeriodString(). Any exception ends in AppUtils.showExceptionToast, and the helper is closed in finally.

There are two problems. The helper classes have moved. GroupItem, requestPermissions and roundFloat now live on app.dialogs.AppUtils. Sheet is nested in app.data.Workbook. Today's date comes from CalendarDate.getToday(). joinStrings and showExceptionToast sit on app.share.AppUtils. The other call sites are already being switched the same way, with ActivityUtils giving way to app.dialogs.AppUtils and handleException giving way to showExceptionToast, so this file has to follow. The second problem is a real logic error: the offset is keyed on weekday. The mapping is "value >= 8 gives value - 7, otherwise value + 5", which only makes sense for a 1–12 month, where August gives 1, September gives 2 and July gives 12. With a weekday it produces nonsense factors. So I switch it to today.month. I also compare period.month with today.month as plain fields, since CalendarDate exposes month directly now.

Because two classes are now called AppUtils, I import app.dialogs.AppUtils, which covers the GroupItem and the permission and rounding calls. The two app.share.AppUtils calls I write fully qualified. I could have imported the share one and qualified the dialogs one instead. But the dialogs class is used in more places in this file, so qualifying the rarer one keeps the body shorter. PublisherListActivity makes the opposite choice, and that is fine there.

The period name now comes from period.formatPeriod(activity, 1) instead of toPeriodString(). I need to confirm that style 1 gives the same month-and-year label the sheet title used before. The old ContextHelper.checkActivity(activity) call before exportAndShare has no counterpart in the new helpers. The nearest available call is PublisherLauncher.secretaryTabName(activity). I still need to check what it actually does and whether its result or side effect matters before the export runs.

Edge cases. In August fullMonths is 1, so fullMonths-1 is 0 and the added column stays hidden; the existing comment still says "weekday 8", and its wording probably deserves a look. In July fullMonths is 12 and the factor reads "/12 * 11)". The whole mapping assumes CalendarDate.month is 1-based. If it were 0-based every month would shift by one, so that needs confirming against CalendarDate. The column also needs the period month to equal the current month. The rounding path for minutes is unchanged except for the class it calls.

A test should fix the current date and check fullMonths and ldcFactor for at least August, September, December, January and July. It should assert that showDateAdded is false in August and false when the period month differs from today's. It should check that the period name matches the expected label, and that a failure inside the export still produces a toast and closes the database helper.